The community adapters no longer compile. They still import the old Android support library, which has been replaced by AndroidX. They also call model getters that have since been renamed to match the backend fields. The leaderboard row has to build and show rank, name, points and title again.

Right now LeaderAdapter imports RecyclerView from android.support.v7.widget. Its ViewHolder's bind fills the rows from leader.getName(), getScore() and getDetail(). The project is moving to AndroidX, so the old package won't resolve. The Leader model probably now exposes getFirstName(), getPoints() and getTitle() instead. The sibling adapters are being updated the same way: Composer's getName() becomes getFirstName(), and the photo and avatar URLs become getProfilePicPathCdn() and getProfilePicPath().

I'll switch the import to androidx.recyclerview.widget.RecyclerView and map the fields one to one. Rank stays on getRank(). I'm keeping the "" + string concatenation for the numeric fields. That way setText gets a string, not an int that could be read as a resource id. I don't know yet whether getTitle() or getFirstName() can return null, so that needs a look. A test should bind a Leader and check that all four TextViews show its rank, first name, points and title.